The parameter names and Javadoc on the device message listener interface do not describe what its callbacks actually receive. Several names describe different data (colour channels, brightness, temperature, library numbers), and some comments claim a callback carries no node address when its first argument is one. Anyone implementing the listener reads the wrong meaning into the values and maps them to the wrong fields. Every callback should be documented and named to match what it really delivers. Method signatures, types and overloads must stay the same so that existing implementers keep compiling.

The interface declares dozens of callbacks whose parameter names look like leftovers from another message layout. onPowerAndBrightStatus names its eight ints address, power, r, g, b, w, bright, temp. The slave status callbacks call their arrays bright, red and green. onInputParam talks about deviceType, projectNumber and libraryNumber. onOutputParam talks about dmx, led and pwmFrequency. onCurSelectCustomItem and onDynamicMode name RGB progress values and min/max ranges. To my understanding of the dispatching code, these are power, white, colour temperature, voltage, current, power factor, channel voltages, id/selection/input triples and dynamic-effect settings. I still need to confirm each against the call sites before I commit to the names.

The comments are the worse part. onDataCheckSum, onActivateRemotePair and onDate each carry a Javadoc note saying they have no address. Their first int is very probably the node address, just as it is in every other callback. An implementer who trusts those notes would treat the address as a checksum, a result code or a day count. I want to drop those three notes, rename the first parameter to address, and name the rest for what they hold. For onDataCheckSum that is basicInfoCKS, deviceNameCKS, workModeCKS, groupInfoCKS, sceneLibCKS and likeLibCKS. The same checksum names should then appear in onDeviceName (deviceNameCKS), onDeviceBasicInfo (basicInfoCKS), onDeviceWorkMode (workModeCKS) and onLibraryContent (libCKS, with isLikeLib), so the pieces line up.

I keep this to renames and comment removal. Changing types or argument order would be tempting where the data is awkward, for example the split integer and decimal parts in onInputParam and onOutputParam. But that would break every implementer and every caller for no gain in correctness. Java parameter names are not part of the method signature, so renaming them changes nothing for overload resolution or for classes that implement the interface. Those classes keep their own parameter names and still compile. That is also why nothing else has to change alongside this. Implementers may want to update their names later to match, but they do not have to.

The overloads need care. There are two forms each of onDeviceName, onGroupInfo, onTiming, onLibrary and onProjectName, plus the two onLibraryContent forms, and their existing Javadoc about being distinct methods still holds. I keep those comments. For the simple forms I use result, as in onDeviceName(int, int) and onGroupInfo(int, int). For the rich forms I use descriptive names: groupId, groupName and selfZoneInfoCKS for onGroupInfo, and project, timing and library for the object-carrying variants. onLikeLibrary, onSceneLibrary and onDelayedShutdown become plain result callbacks in name. onDeviceID, onEnterSleepRemainingTime and onProjectPassword get deviceId, remainingTime, adminPassword and userPassword.

One edge to watch is that my names must not claim more than the data supports. If a call site passes something other than what a new name says, the rename just swaps one wrong label for another. The slave part1 and part2 callbacks share the same powers, whites and cts arrays as the combined form. I assume they differ only in which slaves they cover, and that still needs a check against the parser.

There is no behaviour change to test directly. The useful tests pin the dispatch contract the new names now promise. onDataCheckSum, onActivateRemotePair and onDate should receive the responding node's address as their first argument. onPowerAndBrightStatus should get power, white, colour temperature, red, green, blue and static mode in that order from a known frame. onDataCheckSum's checksums should match the values later reported through onDeviceBasicInfo, onDeviceName and onDeviceWorkMode for the same device.